Dialog tests that click buttons across several dialogs one after another don't behave like a real user. Only the first click reaches its listener, and later clicks are dropped. Tests need a way to simulate a real tap, so that each click on a bound button registers.

The test helper class already grants permissions, sets a device id, and can run the main looper until a condition holds. It has no notion of a user's tap, though. Calling performClick on a view bound with ButterKnife goes through its debouncing click listener. That listener probably blocks further clicks until a runnable posted to the main thread re-enables them. Under Robolectric that posted work does not run until the main looper is idled. So a second performClick, even on a different dialog, is probably swallowed, and the tests that expect the second listener call fail.

I'll add a static helper that clicks the view and then idles the main looper. That matches what a real tap does, since the main thread keeps going between taps. I could idle by hand after every performClick in each test, or call the listeners directly. Both would repeat themselves, and calling listeners directly would skip the very binding under test. Idling also runs anything else the click posted, such as toasts, which the WXDialog assertions depend on. The tests should check that consecutive taps on OK and Cancel, and on the two PhoneCheckDialog buttons, each reach their listener with the right code.